Saving a key that already exists in the state hub keeps parts of the earlier save. An expiry set before still applies after a plain re-save. Aliases linked before stay linked after the key is saved again with other aliases or none. This happens in both the Redis and the memory stores. A re-save should leave the key with only what that save asked for, the same as a delete followed by a fresh save.

Separately, on the Redis store, `get(table, key, serializer)` ignores the serializer. A value put with a custom serializer cannot be read back as its original object.

In `RedisStore.save`, the callback is run through `executeWithTransaction` and gets only a `FineJedisTransaction`. It queues an `hset` of the value, then the alias `sadd`s and the expire record. Nothing removes what an earlier save of the same key left behind. That includes the entry in the expire-key table, the `expireKey` membership in each alias set, and the `expireKey` set that lists those alias sets. So a later save without expiry still expires, and old aliases still find the key. `MemoryStore.save` has the same problem, and its comments even describe the old behaviour.

The fix is to do in save what delete already does to the expiry and alias links, before the new ones are queued. The hard part on Redis is that undoing the aliases needs the members of `expireKey`. Inside MULTI a queued `smembers` returns nothing, so the read has to go through a plain connection. Recomputing the old aliases from the converter is not an option, because the converter only sees the new value. So I switch to `executeFindWhenTransaction`, whose resource is a `TransactionResource`. I take the transaction from `getTransaction()` and read with `getClient().smembers(expireKey)`. I then queue `hdel` on `getExpireKeyTableName()`, an `srem` per alias set, and a `del` of `expireKey`, all ahead of the new `sadd`s and expire record. Because of that queue order, the fresh links win. The membership read is taken before the queued commands run, not inside the transaction.

This makes exec failures matter more, and today `TransactionResource.close` swallows them. I want close to keep releasing both connections but rethrow a failed exec afterwards, so that a broken save reaches the caller. In `RedisTemplate`, `multi()` should move inside the try, so that a failure there still goes through the cleanup.

For reads, the two `get` overloads swap roles. The one taking a `Serializer` does the work and passes it to a new two-argument `readObject`. The plain `get` delegates with null. The new `readObject` tries `serializer.deserialize` on a `ByteArrayInputStream`. If there is no serializer, or it throws, it falls back to `SerializationUtils.deserialize`, because the write path probably falls back to the default serializer when the custom one fails. I still need to check that `writeObject` really uses the serializer that way. If both attempts fail, the existing catch in `get` still turns the error into null.

`MemoryStore` needs the matching change in its plain `save`. It should drop the key's `CacheKey` from `expireKeyManager` and remove its aliases from `keyAliasIndex`, and the key from each of those aliases' sets in `aliasKeyIndex`. The expiring and aliasing saves already call the plain save first and then add their own records, so they keep working. Their comments need rewriting to match.

Tests should pin down a key that is saved three times: first with an expiry, then with an alias, then plainly. Afterwards the key must not appear under that alias, and it must still be readable after the earlier expiry would have passed. This goes in the shared assertions, so both stores are covered. A Redis-backed test should also put a string with a UTF-8 text serializer and read it back through `get` with the same serializer. Before this change that read goes through Java deserialization of raw text and comes back as null.